The settings handlers in app.settings2 do not compile against the AndroidX preference library. They rely on project-local callback interfaces with unclear member names such as x, u and E, and they never import the app's R class. The seek bar handler, and its siblings, should build against the real library API. The slider summaries should still show the same formatted values.

SeekBarChangeHandler currently implements settings.PreferenceChangeCallback. Its onPreferenceChange takes a Serializable? value. It updates the label through an unclear preference.x(...) call and refers to R.string.volume_title_v without importing the R class. For kind 0 and for the default branch, it formats the progress times 0.1f through volume_title_v. For kind 1, it passes the count unscaled to fragment.formatCount. Every branch returns true. The root problem is that these names do not match androidx.preference. OnPreferenceChangeListener takes Any? as the new value, and the label is the summary property.

I will import Preference.OnPreferenceChangeListener under the alias PreferenceChangeCallback. That keeps the class declaration unchanged. The other handlers need the same alias, so the change stays small and consistent across them. I will change the override to take Any? and set preference.summary directly. I will also import com.quadelix.droiddashcam.R. The branch logic, the 0.1f scaling and the true return values stay exactly as they are. The obj as Int cast still throws if a non-Int value arrives. The sibling handlers, ListPreferenceHandler, SwitchChangeHandler and FileChooserHandler, get the matching treatment. A test should pin down three things: progress 15 gives the volume_title_v summary formatted with 1.5, kind 1 uses formatCount(count), and each branch returns true.